Several Game fields have names that say nothing about what they hold. gameState2 is the script-runner state, pendingMessage is the place name, and others are similar. The tests read like puzzles and are easy to misread. The fields should get names that match their roles, and every caller should follow.

TalkTest waits for the end of the elder's script by polling Game.gameState == 11 && Game.gameState2 == 5. The tests around it poke at fields like pendingMessage, frameCount2, ready, counter, effectsOn, debugMode and startTime + menuCursor. The comments already say what one of these fields means: a place name drawn while a tick is under 80. So the names are just wrong. The fix is to rename them in Game itself to scriptState, placeName, frameTick, minimapShown, bannerX/bannerTextWidth, guardPetReserve and so on, rather than add accessors or wrappers. Accessors would leave the confusing names in the source.

This is a pure rename, so behaviour must not move. TalkTest keeps the same state values of 11 and 5, the same dialog text and the same gift array. All the drivers and tests that read or write these fields have to change in step: GameDriver, FieldDriver, SceneSelectTest, WalkTest and the others. Probably the engine code that uses them needs the same, which still needs a look. The existing tests passing unchanged apart from the names is the check.